The main activity test checks the navigation drawer through an opaque single-letter method on `drawerLayout`, `n(Gravity.START)`. Readers can't tell that it asks whether the drawer is open. The test should use the real drawer API so its assertions read clearly and match the now-readable activity code.

Right now the drawer test taps the toolbar toggle and asserts `home.drawerLayout.n(Gravity.START)` to see whether the start drawer is open. It does this again after choosing "Home" and after the first back press. The activity itself is being rewritten to use named types and members: `AppCompatActivity`, `ActionBarDrawerToggle`, `isDrawerOpen`, `mListeners`. It already calls `mDrawerLayout.isDrawerOpen(Gravity.START)` where it used `b.n(Gravity.START)` before. So the test's `n(...)` calls should become `isDrawerOpen(Gravity.START)` to match, and nothing else needs to change. Other calls that may use the old short names probably need a check too.

The behaviour being checked stays the same. The drawer opens on toggle tap, and the content description switches to `drawer_close`. Picking "Home" checks menu item 0 and closes the drawer. The first back press closes an open drawer without finishing the activity, and the second back press finishes it. The test should keep pinning down exactly that sequence.